The generated binding classes for the item and header layouts cannot be bound generically by variable id. Calling the generic variable setter with the view-model id does nothing, so adapters and shared binding code cannot attach view models. Every binding should accept its view model that way.

Each binding class, including the sw600dp rule header implementation, exposes only a typed setViewModel, and the rule header bindings register the view model as local field 0. In those, because flag 0x1 is in every mask, a new or cleared view model rereads everything. Code that works only with the base ViewDataBinding type, such as a generic adapter, has to call setVariable with an id. Without an override, that call probably falls to a default that binds nothing and returns false, so those rows stay empty.

I'll override setVariable to compare the id against BR.viewModel, cast the object to RuleHeaderViewModel, delegate to setViewModel and return true. Any other id returns false. Delegating keeps the registration and dirty-flag logic in one place. The same override goes into every sibling binding, each with its own view-model type, and each file needs the BR import. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unknown id returns false.